The Resources-based dp conversion in DensityUtil always rounds to an int. Callers that need fractional pixel values, such as popup offsets or text sizes, lose precision. There is also no Resources-based way to convert sp values, and no screen-width query that works without a Context. I want unrounded dp and sp conversions from a Resources object, plus a Context-free screen-width accessor, so callers can round only at the point where they need to.

Right now `dpToPx(Resources, float)` wraps `TypedValue.applyDimension` in `Math.round` and returns an int. Any caller that wants to combine several dp values, or hand a float to an API, gets early rounding. I'll change its return type to float and drop the rounding rather than add a separate float variant and keep the int one, because two overloads with the same parameters can't differ only by return type. That breaks int-typed callers, so each call site has to be revisited. GameMenuPopup's `setOffsetX`/`setOffsetY` will accept floats and round internally. Other callers still need a look, probably ones that assign to int fields or pass the result to int-only view APIs.

Alongside it I'll add `dp2pxFloat` as an alias, plus `sp2px(Resources, float)` and `spToPx` using COMPLEX_UNIT_SP, which picks up the display metrics' font scaling. I'll also add a no-arg `screenWidth()` that passes null to `getScreenWidth`. That only works if `metrics(null)` falls back to some default metrics, which I need to confirm. Tests should check that the float results keep fractional values at non-integer densities and that sp values follow the font scale.